The saved-items view model handles saved-to-trip actions through its own command hierarchy, with one group for SymeTor and one (named "Train") for flights. The same actions already exist under PriteNorAction, so there are two parallel vocabularies for one set of user actions, and senders and handlers can drift apart. The view model should accept and dispatch the PriteNorAction flight and SymeTor actions directly. Each existing case should reach the same handler with the same arguments, so there is a single action model across the trips feature and no change in behaviour.

Today the view model imports its action types from SavedToTripCommand. The SymeTor group covers removing a group, deleting a cart item, re-running a search for a group and clicking a saved item. The Train group covers the flight equivalents, including FlightSearchResultClicked. dispatchSymeTorCommand takes a SavedToTripCommand.SymeTor, and dispatchTrainCommand takes a SavedToTripCommand.Train. Each then branches with `when` on simple class names. For example, a remove-group action calls removeExpiredItems with a one-element list holding its tripEventId, and a flight delete calls deleteCartItem with tripId and eventId. PriteNorAction already models these cases as FlightAction and SymeTorAction, so the duplication is the only thing to remove.

The catch is naming. Inside PriteNorAction both sealed subclasses use the same short names: OnSavedItemClicked, RunSearchForGroup, RemoveGroup and DeleteCartItem. If I import both groups by simple name, the names collide. I could qualify every branch or use import aliases, but that makes the `when` blocks noisy and leaves the ambiguity for every other caller. I'd rather give the nested classes prefixed names that match the ones this file already uses, such as FlightRemoveGroup, SymeTorDeleteCartItem and FlightSearchResultClicked. Then the branch bodies stay exactly as they are, and only the imports and the two parameter types change. I'll keep the method name dispatchTrainCommand even though it now takes a FlightAction. Renaming it is a separate, cosmetic step, and the "Train" naming is unclear anyway.

Both action groups are sealed, so the `when` blocks must still cover every subclass. FlightAction has five subclasses and SymeTorAction has four, and each one needs a branch that maps to what it did before. The fields have to line up too. The delete actions carry a nullable tripId and a nullable eventId, and the handlers already receive those values, so nullability should not change. It is worth confirming that the saved-item and search-result branches read request, resultId, bagsFeeEnabled and result under the same names.

Other code has to move with this. Another file in the package imports FlightAction and SymeTorAction as if they were top-level, so those imports need to point at the nested PriteNorAction types. Any code that builds the old SavedToTripCommand instances, probably the composables or interaction layer that send these actions, needs a look and must construct the PriteNorAction variants instead. After that I'll check whether SavedToTripCommand has any remaining users and can be deleted. I also need to see how the top-level dispatch routes a PriteNorAction into these two methods.

Tests should pin the routing. FlightRemoveGroup and SymeTorRemoveGroup should each call removeExpiredItems with exactly one tripEventId. Both delete actions should pass tripId and eventId through, including when either one is null. The saved-item and search-result clicks should reach their existing handlers with the request and ids unchanged. A clean compile also confirms that the sealed `when` blocks are exhaustive.